Remote config handling has three faults. Ad probabilities saved by the config update are not read back when the manager starts, so they fall back to defaults. When the lock type is forced to "a" for the current app version, the running instance still uses the old value. An ad-type list with no recognised entries wipes out the stored ad types. Each case should keep a correct, consistent configuration.

The constructor reads "ad_prob" and "lc_ad_prob" through PreferenceUtils.getSharedString. The writer probably stores them with a different helper or store, so startup likely sees an empty string and skips parsing. I'll switch the reads to getString2 and still need to confirm that this matches wherever those keys are written. In updateLockType, when currentVersionCode is positive, version is positive and currentVersionCode <= version, the method persists "lct" as "a" and returns. It never updates the lockType field, so the live instance keeps a stale type until restart. Setting lockType = "a" before persisting fixes this.

In the ad-types update, every unknown string is skipped. If none is recognised, adTypes ends up empty, and that empty set is sorted and saved. I'll detect the empty case, call loadAdTypes() to restore the stored types and return without writing. Tests should check three things: probabilities persisted by an update are parsed by a new instance, the in-memory lock type changes in the version-gated branch, and an all-unknown list leaves the saved "ad_types" untouched.